The service-time label code in the recommended-doctor adapter uses meaningless local names such as s0 through s3. This makes it hard to tell which string is the start time, the end time, the range or the title. Rename them to describe their contents, and leave the rendered text unchanged.

Right now, when the time range row is visible, the adapter formats startTime and endTime with Utils.timeStrFormat. It joins the two with a hyphen using String.format, fetches R.string.service_time_title, and builds an HTML string that wraps the range in a font tag colored #0781d1. It then passes that string through Html.fromHtml into tvServiceTimeRange. The logic is fine. Only the names s0, s1, s2 and s3 hide what each value holds, which makes the block harder to review.

I am only renaming them, to startText, endText, timeRange and title. Every expression, the format string and the color stay exactly as they are. That keeps the output identical and leaves the surrounding try/catch and visibility handling alone. It also matches the rename of the pager listener parameters elsewhere. There is no behavior to test beyond checking that the label still reads as the title followed by the colored start-end range.